A buyer with more than ten refunds can't get past the first screen of the refund list. The list shows the first ten, but tapping the "load more" footer should bring in the rest, and it needs checking that it does. Today no test covers a second page, because the seed buyer never has enough refunds to need one. Please cover this path so that long refund histories stay reachable. Open the list the way the "my" tab opens it, with no extras. Keep the seed buyer's list unchanged, because other refund tests count on it being a single page.

The refund tests in OrderTest work with the seed user, who only ever has a few refunds. Those tests open RefundListActivity, find their row and cancel it, and they compare counts within one page. The XListView's load-more footer and the request for page 2 never run, so a fault there would go unnoticed. Whatever the refund list does after its first ten rows is probably untested, and I still need to look at how it tracks the page and adds the new rows to the existing ones.

To get eleven refunds I need a different buyer. Adding refunds to the seed user would push that list onto two pages and break the tests that count its rows. I log in as 13900000004 through LoginHttp and store the profile with UserData.uptUserInfo, so that User.getUserId() returns this buyer. This account has no address yet, and checkout probably needs one. So I add one through AddressHttp, which means importing AddressHttp and User.

I could seed the refunds straight into the server data. I'd rather create them the way a user would, because that keeps the test honest about what a real list holds. I build one order with eleven lines by reusing buyNow(1)'s goods_list entry and setting the SKU to SKU + i % 6. Some SKUs therefore repeat, but every cart line stays separate. I pay through the existing checkout and pay helpers, and I read the order's goods from the detail screen under tab 2. I assert there are eleven goods before filing anything. If the order has merged lines, I want the test to fail at that point and not further on in the list. Each good gets its own addRefund call with a price of 100, the type 退款 and the reason 其他, and each call must return code 0.

Next I start RefundListActivity with only FLAG_ACTIVITY_NEW_TASK, the way the "my" tab starts it. The list has no extras, so it has to fetch the buyer's refunds without help. I wait until the adapter wrapped by HeaderViewListAdapter holds exactly ten rows, which is the first page. Then I take the last view from the header adapter, which is the footer, and call performClick on it. That is how a user asks for page 2, and it goes through the real listener and not a direct method call. Finally I wait for the wrapped count to reach eleven. Ten plus one also rules out a second page that replaces the first one.

This test needs to pin down two things. The first page stops at ten. The footer appends the eleventh refund, and the ten already shown stay in the list. If the count stays at ten or falls back to one, paging or merging is broken, and the fix belongs in the refund list screen and not in the test.